When a student's makeups screen opens while the device has no network, the booked makeups cannot load. After the connection comes back, tapping the add button on that screen should still take the user to the makeup filter, so they can search for a class to book. The Robolectric suite has no test for this path, either in the standalone activity screens or in the fragment-based flow from the main screen. A regression here could leave a student with no way to book a makeup after a brief connection drop.

Today the activity screens test has one long method, fromAStudentsClassesToTheMakeupClassesFound. It signs in and builds Student_Class_List_Activity for student "100", Emma Brown. It taps the second class, moves to Student_Class_Schedule_List_Activity and checks the time header. It then confirms the last date with "OK" and waits until that row's tv_T_F reads "False". Only after all that does it open the makeups. I want a second scenario that starts from the same absence, and I'd rather not copy those steps into it.

So I pull the setup into a private absent() helper that returns the dates activity. The time header check, "Wednesday 5:00 5:45", stays in the original test after the call. It belongs to that test's story, not to the setup. MakeupTest is being split the same way: its filter() becomes absent() plus the makeups-and-filter steps, so the two test classes keep a matching shape.

For the new test I need to control connectivity. The base test case is gaining a network(type) helper. It sets ConnectivityManager's active network info to null for -1, or to a connected ShadowNetworkInfo of the given type. The test cuts the network, taps btn_makeups, waits for Scheduled_Makeups to start, and then restores TYPE_WIFI before tapping image_add. I restore the network before the tap on purpose, because the filter screen probably needs its own calls to fill the location spinner. What I'm pinning is that the add button isn't blocked because the first list load failed. The activity variant waits until the shadow reports a next started activity, then asserts it is Schedule_makeup_Filter via startNext. The fragment variant in MakeupTest waits until the current fragment is a Schedule_makeup_Filter_Fragment.

One edge case is timing: the failed load may report back asynchronously. That is why I use idleUntil rather than checking the started activity straight after the click. Whether Scheduled_Makeups itself needs a fix so that image_add works after a failed load still needs a look; these tests will show it either way. I also leave the existing "No Classes Found" path untouched.